The static flag `BaseScreen.tapped` has nothing to do with taps. Screens and listeners use it to say whether the activity should show its overlay, so its name misleads anyone reading the overlay sync logic. Rename it so readers can see what it means without tracing it to the activity.

Today `BaseScreen.tapped` is a public static boolean. It is declared false, and the static initializer resets it to false twice. The activity's `syncWithGame` reads it: when it is true and the overlay is hidden, a message goes to the handler to show the overlay. The menu screen sets it to true. The loading and store screens clear it, and so do listeners such as quit-to-menu, start-race and continue-race. The start-game listener sets it to true. Nothing about touch input touches it, so the name `tapped` suggests the wrong thing, especially next to real input fields like `touching` and `justTouched`. I'm renaming it to `overlayWanted` because that states the request the activity acts on.

This is a pure rename. Every assignment keeps its value, and the initializer resets stay as they are. Every reference has to move together, including the Javadoc in the activity that mentions `BaseScreen.tapped`. I'll also tidy a few neighbouring names in the touched files while I'm there. Behaviour should not change, so the useful check is that the project compiles and that the overlay still shows on the menu and on starting a game, and hides when entering the store.